The send-money screen calls null-check helpers from a project-local package, `app.util.kotlin.Intrinsics`. It should use the standard Kotlin runtime's `Intrinsics` instead, as the other activities and adapters touched alongside it now do. Today the calls pass the description string first and the value second. That is the reverse of the standard signature, so the screen cannot move to the shared runtime as it stands. The goal is one consistent null-check mechanism across the app.

`SendMoneyActivity` imports `Intrinsics` from `app.util.kotlin`. In three places it calls `checkNotNullExpressionValue` with the label first and the checked value second. The three checked values are the result of `getApplication()` when the view model factory is built, and `getContentResolver()` in two request-building blocks. Those blocks then pass the resolver to `Util.Companion.getAndroidId`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the object first and the message second. Swapping only the import would therefore leave each call with its arguments reversed. I swap the import and reorder the arguments at every call. The label text, such as "getApplication(...)", stays exactly as it is. The sibling files are moving the same way. Some previously used differently named helpers, like `i_2.i` or `NullChecks.throwUninitialized`, and now call `Intrinsics.throwUninitializedPropertyAccessException`. This file should match that pattern rather than keep a private copy of the helpers.

I am not changing behaviour. The checks still guard the same values, and the surrounding logic is untouched. That includes the empty-string defaults read from `getSession()`, the reference-code generation and the factory wiring. Other call sites of the local helper probably remain elsewhere in the project and need a search before it can be retired. A test should confirm that the screen still builds its view models and requests normally. It should also confirm that a null value passed to these checks fails with the label as the message.